Input-filter helpers are scattered. Screens call several overlapping methods on EditTextInputFilters (setAllowedCharacters, setAllowedChars, applyFilter and others) for the same job. The booking screen's name field should use the shared input utility like the other forms. That keeps character restriction and length limits behaving the same everywhere and leaves one place to maintain.

Today the booking activity restricts the name field to ASCII letters, '.' and space with EditTextInputFilters.setAllowedCharacters, passing 103 as the third argument. It caps the field at 40 characters with EditTextInputFilters.setMaxLength. Other screens do the same job with differently named methods on the same helper: setAllowedChars in the receptionist fragment and applyFilter in the reschedule screen. Those forms are moving to InputUtils.setAcceptedCharsAndInputType. This screen should follow so there is one entry point rather than several near-duplicates.

For this file the change is a direct swap. I call InputUtils.setAcceptedCharsAndInputType with the same character set and the same 103, and InputUtils.setMaxLength with 40. Then I replace the EditTextInputFilters import with InputUtils. Elsewhere, a different call style is in use: the consult fragment sets its limit through a wrapper (binding.currentIssueEt.setMaxLength(1000)). I still need to check that InputUtils.setMaxLength exists with this signature. I also need to confirm what the third argument means in the new helper, since its name hints that it also sets the input type. A test should confirm that disallowed characters, such as digits, are rejected and that typing stops at 40 characters.